Messages sent from a session leave without their body type, and the meta app id never reaches the server's send command. The stored message loses the meta's owning app and doesn't say its body is text. Both should arrive with every sent message.

When a session builds a message, it sets channels, sender, body, metaAppId, meta and delivery option, but it never sets a body type. Later, when the pump turns the queued message into a SendMessageCommand, it copies body, bodyType, meta, sender and delivery option, yet skips metaAppId. So bodyType goes out empty, and the meta arrives without the app it belongs to. The command and MessageDTO both carry metaAppId, so this is just a missed copy. The fix is to set "TEXT" when the message is built, since the body passed in is the text, and to copy metaAppId onto the command beside meta.

I could default the body type inside the command instead. But the message itself should say what it holds, and setting it at build time keeps local state and the wire in agreement. A null metaAppId still passes through as null, which is fine. The test should send session messages with a meta app and check, on the stub server, that each stored message has that metaAppId and body type "TEXT", in send order.